The settings screen cannot be read or maintained: its activity and preference fragment call the support libraries through short, unclear names (f.d_2, L, D().u, u().l().o().g(), x0, q0 and similar). Nobody can tell which framework calls they mean, and they will not line up with the named AndroidX and Firebase APIs the rest of the app is moving to. I want the screen written against the named APIs, with exactly the current behaviour kept: toolbar and up button, the preference list, notification topic toggling, dark mode switching, and the About and contact screens.

Today SettingsActivity extends a class called f.d_2. It sets the toolbar through L(toolbar), calls D().u(true) and D().r(true), and puts a SettingsFragment into content_frame through u().l().o(...).g(). Up navigation goes through androidx.core.app.h_2.e(this). The nested SettingsFragment extends androidx.preference.g_2. It overrides a2, u0, K0 and P0, looks preferences up with e(key), and wires them up with x0, q0 and y0. It switches night mode through f.f_2.G and reaches Firebase through FirebaseMessaging.m().E and H. Each call's role can be worked out from its use, but none of the names say it, so the file reads as guesswork.

The need is to match every call to its named counterpart by signature and context, with no change in behaviour. The activity call that takes a Toolbar is setSupportActionBar. The two boolean calls on the action bar are setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. The transaction chain is getSupportFragmentManager().beginTransaction().replace(...).commit(). Up navigation is NavUtils.navigateUpFromSameTask. In the fragment, a2(Bundle, String) is onCreatePreferences. R1 takes an XML resource, so it is addPreferencesFromResource. The lifecycle overrides u0, K0 and P0 are onCreate, onPause and onResume, judging by the comment about pausing and resuming. e(key) is findPreference. x0, q0 and y0 are setOnPreferenceChangeListener, setDefaultValue and setOnPreferenceClickListener. q() is getActivity(). The night mode values 2, 1 and -1 go to AppCompatDelegate.setDefaultNightMode. FirebaseMessaging becomes getInstance().subscribeToTopic("global") and unsubscribeFromTopic("global").

I am only renaming calls. I am not restructuring the screen at the same time, because a pure mapping is easy to check one call at a time. ContactActivity gets the same translation: AppCompatActivity, setSupportActionBar, and AppCompatDialog for its progress dialog. The new MainActivity opens SettingsActivity from the action_settings item, so the class name and its behaviour have to stay stable. I am keeping the literal night mode integers rather than switching to the named constants, so the values stay plainly identical.

Two shared preferences accessors need care. The registration in onCreatePreferences goes through W1().E(). The pause and resume pair goes through V1().j(). I read the first as getPreferenceScreen().getSharedPreferences() and the second as getPreferenceManager().getSharedPreferences(). These should resolve to the same preferences object, but that still needs a look. The load-time call onSharedPreferenceChanged(null, "") stays, and the handler must keep tolerating a null preferences object and an empty key. openAboutActivity still returns false after starting AboutActivity, and onNotificationsChanged still compares newValue against true. getActivity() and getSupportActionBar() can in principle return null. The existing code already assumes they don't, and I keep that assumption rather than adding guards that would change the flow.

Other code probably still has calls in this same unclear form, in AuthorsFragment and the Volley error handling for example. Those get the same treatment: NetworkResponse.headers and data, VolleyError.networkResponse, getContext and getString. The models and config package imports move too. Whatever else refers to f.d_2 or the r1 classes needs a search.

A test should launch SettingsActivity and check three things: a SettingsFragment sits in content_frame, the toolbar is the support action bar, and home-as-up is enabled. Changing dark_mode to "yes", "no" and "follow" should leave default night modes 2, 1 and -1. Toggling statusNotifications should store the flag and call subscribe or unsubscribe for "global", with FirebaseMessaging stubbed. Clicking about_app should start AboutActivity.